In the post list screen, the delete click is recognised by a bare number, 104, and the list response goes through a clumsy explicit cast. Readers cannot tell what 104 means. The screen should read like the other list screens, with the delete click referred to by name and no noisy cast.

Right now the item listener in MyPostActivity switches on the literal 104 and relies on a comment to say it is the delete click. It only opens showDeleteDialog when extra is a Post. DemandActivity uses the same bare 104 for its delete click, so I am replacing the literal in both places with the shared TYPE_VIEW_DELETE constant. I need to confirm that this constant has the value the adapters actually emit for the delete view, which is probably 104. Otherwise delete clicks would silently stop working. The extra null and instanceof checks stay exactly as they are.

In handleServiceEvent, the MY_POST_LIST branch casts taskResp to BaseResp<Page<Post>>. The parameter is raw, so the cast is unchecked and protects nothing. NewsListActivity already passes its raw taskResp straight into a handler with a typed parameter. I am doing the same here and dropping the cast and its comment. The runtime assumption about the payload does not change. A test should pin down two things: a delete click carrying a Post opens the confirmation, and other click types, or a non-Post extra, are ignored.